The cities-and-localities helper spells "business" as "Bussiness" in its public method names, getCitiesWithBussiness and getLocalitiesWithBussiness, and in its doc comment. The screens that load the city and locality filter spinners through these methods also use vague names like loadSpinners2. The misspelling and the numbered names make the code harder to search and read. The spelling should be fixed across the project, and the loaders should have names that say what they load. Behaviour must not change.

Today the helper exposes getCitiesWithBussiness and getLocalitiesWithBussiness. They store the result callback in resultCities or resultLocalities, build RequestParams from the category, subcategory and province ids, and make the request. The doc comment above resultCities repeats the misspelling. I am changing names only: the parameters, the request parameters and the callback handling all stay the same. So the only risk is a caller left on the old name, which would be a compile error and not a silent fault.

I will also rename the callers. In the subcategory list activity, the row-types activity and the categories grid fragment, loadSpinners2 becomes loadSpinnersWithBusiness and loadLocalitiesSpinner2 becomes loadLocalitiesSpinnerWithBusiness, which states why they differ from the plain loaders. Comments that name these methods need the same update. The grid fragment also uses Constants.no_bussiness, so that constant is being renamed to no_business, and every other use of it probably needs a project-wide search. I will not add deprecated aliases under the old names, because the callers all sit in the same app. The build passing is the main check. A focused test could confirm that getCitiesWithBusiness still sends the "categoria" parameter.